The share list screen, like several other pull-to-refresh screens, talks to the pull-to-refresh library through a PullToRefreshBase imported from c.g.a.a and uses single-letter names: Mode.g, callbacks a and b, and c() to end the refresh. Nobody can tell which is pull-down, which is pull-up, or what c() does. The screen should use the library's readable names so it reads and maintains like normal pull-to-refresh code, with behaviour unchanged.

Today SpreaderShareActivity imports PullToRefreshBase from c.g.a.a but imports PullToRefreshScrollView from com.handmark.pulltorefresh.library. It sets the mode to Mode.g and registers an OnRefreshListener2 whose methods are a and b. The a callback only calls loadShareList. The b callback clears shareList first and then calls loadShareList. Both the error path and the success path end with refreshLayout.c(). What these names mean is unclear from the code. That mismatch is the real problem: the file mixes two naming schemes for one library.

I'm switching the import to com.handmark.pulltorefresh.library.PullToRefreshBase and using its readable members. The mode becomes PULL_FROM_START, callback a becomes onPullUpToRefresh, callback b becomes onPullDownToRefresh, and c() becomes onRefreshComplete. The mapping has to match what the bytecode-level names bound to, or pull-down and pull-up would swap bodies. Other screens get the same treatment. In MyPostListActivity, a loads the next page and b reloads from the start, which supports a as pull-up and b as pull-down. I'm keeping the methods on OnRefreshListener2 rather than collapsing to a single-callback listener, because the two bodies differ here (only one clears the list). The existing comment about both paths clearing the list probably deserves another look, since a does not clear shareList itself.

onRefreshComplete must still be called on both the failure and the success paths. On the success path it sits after the try, so a bad reply still ends the spinner.

A test should check two things. First, a pull-down clears shareList and reloads it. Second, the spinner stops after both a failure and an unparseable reply.